When a destination changes or a stop is dropped off during a trip, the stored booking does not reflect it. The new address or stop list goes to a separate key. Anything that later reads the saved book, such as the trip page after a relaunch, still sees the old destination and stops. The update should land on the stored book itself.

Right now `updateAddress` and `updateAddresses` write the value to loose keys, `address:${bookId}` and `addresses:${bookId}`, through `DaoStore.put`. The book saved under its own record never changes. So code that loads the book with `getBook` gets a stale `destination` and `extraDestination`. That covers a stop marked dropped as the driver leaves it, and a changed final destination. The fix is to load the book, set the field and save it again with `saveBook`. If no book is stored for that id, there is nothing to update, so the call returns quietly.

The stop list comes in as a `List<Address>?`. I copy it into an `ArrayList`, probably because the book's field wants that type, and null stays null. The repository's `updateDestination` also writes to its own loose `destination:` key with untyped arguments. I'll give it typed arguments and route it through `updateAddress`. Other readers of the old keys still need a look. A trip-to-its-end test should check two things: after the stop is dropped, the page moves on to drop 2, and a relaunch still shows the updated state.